The null checks in TileClickListener, and in many other classes, go through an unclearly named helper, `h0.k.b.g.a`. That makes them hard to read and tells nobody what each call is checking. I want these checks to use the standard Kotlin runtime intrinsics, with the same parameter and expression names and the same behaviour. This should be done consistently across the codebase so the code reads clearly.

Today TileClickListener calls `g.a("tileType")` when `tileType` is null and then throws. It also calls `g.a(disposable, "...")` on the result of the `applyMode(ApplicationMode.BLE)` subscription before registering it with the presenter. Two overloads of the same name do two jobs: the single-argument one reports a null parameter, and the two-argument one checks an expression. That is opaque. Kotlin's `Intrinsics` already provides named versions of both, `checkNotNullParameter` and `checkNotNullExpressionValue`. I map the one-argument form to `checkNotNullParameter(null, name)` and the two-argument form to `checkNotNullExpressionValue(value, message)`. The name and message strings stay exactly as they are, and the `throw null` after each parameter check stays in place.

The `h0.k.b.g` import comes out and `kotlin.jvm.internal.Intrinsics` goes in. The same swap is needed everywhere else `g.a` appears: HearingAidsCacheResetter, SessionTracker, VelbeTor, the predicates and mappers, and files that use the fully qualified form. One of those files passes a value through an `(Object)` cast, and that cast should stay as it is. A test should check that a null `tileType` still fails with a null-parameter error naming "tileType".